Several screens import the shared NotificationUtils class under a different local alias in each file, such as KeyUtils here and KeyConfig or KeyManager elsewhere. A reader cannot tell these all point to the same class without checking the imports. I want the screen for putting up goods to refer to the class by its real name, in line with the message and record screens, with no change in behaviour.

Right now this activity imports app.common.NotificationUtils under the alias KeyUtils. It uses that alias in two places: when it builds the JsonCallback that loads categories in getCategorys, and when it builds the JsonCallback for the goods submission request. Both pass KeyUtils.privteKey. The alias adds nothing. It only hides which class provides privteKey, and because each screen uses a different alias, searching for usages of NotificationUtils misses these call sites. Kotlin resolves an import alias at compile time, so dropping it cannot change what gets passed to JsonCallback. The same privteKey value reaches both requests as before.

The fix is to import the class plainly and write NotificationUtils.privteKey at both call sites. I am not wrapping the value in a new helper or a local constant. That would add another name for readers to trace, and the goal is a single obvious one. After the edit I need to search the file for any remaining KeyUtils reference, since one would break the build. I also need to confirm nothing else in the file is imported as NotificationUtils, which would clash with the plain import. The message and record screens get the same treatment with their own aliases. There is nothing new for a test to check beyond a clean compile. Loading categories and submitting goods should work exactly as they do today.